The counter class's `count` field and `getCount()` accessor are misleadingly named. The value is really the layout resource id for the splash overlay, not a count of shows. Readers should see what it holds and what a zero value means. Runtime behaviour must not change.

Today `ShowCounter` is a singleton with a private int `count` that starts at 0. `getCount()` returns it, and nothing in the class ever writes it, so it always yields 0. The name, together with the class name, suggests a tally of ad shows. What callers actually take from it is a layout resource id for a splash overlay. Anyone touching this code is likely to misread it.

I'll rename the field to `splashLayoutId` and the accessor to `getSplashLayoutId()`. I'll also rewrite the class comment to say that it has no writer, so it returns 0 and no overlay gets built. That last part is probably enforced by a zero check at the call sites, which I should confirm. I'm not adding a setter or giving it a real value, because that would change behaviour. I'm also leaving the class name `ShowCounter` alone, since renaming it ripples much further. Every caller of `getCount()` elsewhere needs updating, and the compiler will flag any I miss. A test should pin down that `getInstance()` returns the same object twice and that a fresh instance reports 0 from `getSplashLayoutId()`.